The parameter names of BoxList.moveAll are misleading. "speedX", "boundsWidth", "boundsHeight" and "swap" suggest a translation, but the method transforms each box about a point using an orientation. Readers misread what callers pass in. The names should describe the real meaning, with no change in behavior.

Today moveAll loops over each record. It passes the record's position bytes and the masked width and height bytes to GfxUtil.transformBox, along with boundsWidth >> 6, boundsHeight >> 6, speedX and swap, then writes the results back into the record bytes. The arguments are used as a transform centre (fixed-point, shifted down by 6), a transform code and a boolean. That matches what transformBox does with them, not a speed or bounds. So I'll rename them to orientation, centerX, centerY and rect. The parameter order stays the same so every caller keeps working. Only the body's call needs the new names.

The same clean-up runs through related code. Widget's anchor field becomes transform, because it is passed as drawFrame's transform argument. ImageBank's getWidth2/getHeight2 become getWidth/getHeight, and its drawFrameClipped parameters get matching names. Callers such as InterludeScreen need updating to the new method names. A test only needs to confirm that moveAll gives the same box results as before.